Users have no way to send logs from inside the app when they report a problem. Help and feedback should offer a screen that lists the app itself and each camera the user owns. Every row shows a name, a version and the kind of log. Tapping a row sends that log, shows progress while it is on its way, and then shows the outcome. Right now the row's data binding does not match the feedback row model or the row layout's view names. Without this, support has to ask users for logs some other way.

The row binding for the send-log list, FeedbackItemBinding, is already written. It extends SendLogItemBinding, which the new list fragment inflates, gives a handler and feeds a model through setFeedbackHandler and setLogModel. The binding imports its row model from logmodel, but the model now lives in feedbackmodel as FeedbackItem, a BaseObservable.

The binding also refers to views and variables by the names deviceName, layout, nameText, wifiSignal, mLogModel and mFeedbackHandler. The base class it passes the views to probably declares them differently. I still need to confirm those names there, but textView1, constraintLayout, textView2, textView3, logModel and feedbackHandler are what the rest of the row code expects. The old names also mislead. The comment itself admits that the view called deviceName shows the version and the one called wifiSignal shows the log type.

I could rename the fields in SendLogItemBinding to match this subclass. That class is the type the fragment and adapter work with, though, and its field names follow the row layout's ids. Changing it would ripple into the layout and every caller. The narrower fix is to point this binding at the base class's names and at the new model package, and leave the binding logic itself alone. The super constructor's positional view order stays the same. So do the dirty-flag bits: 0x1 for the model, 0x2 for the handler, and the 0xfd, 0x81, 0x80, 0x85, 0xa1 and 0xc1 masks. updateRegistration(0, logModel) keeps slot 0, which onFieldChange case 0 depends on.

One detail matters once the field is called logModel. In executeBindings there is a local variable of the same name, so the read has to be this.logModel or it would read itself. In onClick the local model variable is spelled LogModel, so a plain logModel reads the field. The local called feedbackHandler, however, shadows the field, so that read needs this.feedbackHandler. Both click paths, the row's constraintLayout through mCallback1 and mboundView1 through mCallback2, still null-check the handler before calling onItemClick. A row bound before a handler is set just ignores taps. When logModel is null, every text is set to null and both status views go GONE.

The model raises notifyPropertyChanged with the literals 16, 17 and 18 for status, show-status and online. The binding's per-property dirty bits are probably driven by those ids in onFieldChange. I should check that mapping and make sure it lines up with the 0x85 block, which sets mboundView1's status text and visibility, and the block that sets mboundView2's visibility from isOnline. If they disagree, progress and outcome would only refresh on a full rebind. The layout's variable names, the fragment that sends logs, and the help-and-feedback entry point that opens it change alongside this file.

A test should bind a FeedbackItem with a known name, version and log type. It should then check that textView1 shows the version, textView2 the name and textView3 the log type. Calling setOnline(true) and then false should toggle the progress bar between VISIBLE and GONE. A non-null setStatus should show mboundView1 with that text, and null should hide it. Clicks on the row and on mboundView1 should each reach the handler with the bound model, and binding a null model should clear all texts.